ProgressTracker carries redundant syntax in its progress arithmetic. There is a needless pair of parentheses around steps in the weighted update, and a second, superfluous cast to double on totalSteps in the console bar's ratio. Tidy these so the code reads cleanly, without changing reported progress.

The weighted update in ProgressTracker adds currentStage.stepWeight times steps to progress and caps the sum at MAX_PROGRESS. It wraps steps in parentheses that do nothing. updateCLIProgressBar casts both completedSteps and totalSteps to double before dividing. Once the numerator is a double, Java already promotes the int divisor, so the second cast is noise. Dropping both leaves every value exactly the same. That includes the division when totalSteps is zero, which still uses floating-point rules because the numerator is a double, so it does not throw.

I keep the numerator cast. Removing both casts would turn the ratio into integer division and break the bar. The Math.min cap stays as it is. The other files get the same kind of cleanup in this pass. Behaviour does not change, so existing tests should pass unchanged. If a test is wanted, it should pin the bar's ratio, for example 1 of 9 steps giving 11.11%.